HomeLayout, and several sibling classes, compute local values that are never read. Examples are copies of `this.index` and string concatenations such as `suffix + text` that are assigned and then dropped. They clutter the methods, trigger unused-variable warnings and make the real logic harder to follow. The goal is to remove them without changing any observable behaviour.

Several HomeLayout methods store values into locals that nothing reads afterwards. The unused locals are `catI1`, `localInt1`, `localInt2`, `localInt6` and two `catS1` strings. In the method that sets `index` to 9843 and then to 925, the sum `localInt1 + localInt1` is never used. That method's `localInt2` is separate from the one that feeds `this.index += localInt2` in the later method, so that later use stays. Each removed initialiser only reads a field, adds two int locals or concatenates strings. Reading an int field has no side effect. String `+` on possibly-null operands yields "null" text rather than throwing, so dropping these expressions cannot change control flow or field state.

I delete the statements instead of wiring the values into some use. Inventing a purpose for them would change behaviour. A blank line may remain where a statement sat inside a block. The sibling classes TextLayout, RecordCursor, RecordBuffer, TextBuffer and TextBuffer2 get the same cleanup. In each I only remove locals whose names are not referenced later in their scope, for example keeping `label1` in `checkSize` where it is still read. A test should pin down that `index` and `label` end with the same values as before on the affected paths, including the early-return branches.